Opening a channel from search results works the first time. After the user goes back and searches again, tapping a result may not open the channel that was tapped. Every search in a session should play the channel the user taps. Here that means "Кинозал", then "Регион 2" after backing out, with the player title matching the tapped name. A regression test should guard this flow.

In the channel search tests, the existing check covers closing the search: the bar title and tabs come back and the field is empty. Nothing covers what happens when a result is tapped, and nothing covers a second search after returning from the player. The bug the user sees is that later searches open the wrong item or a stale one. That probably comes from the result list or the player holding on to state from the first search, and I still need to look at where the search fragment's adapter and the selected-channel lookup get that state. The fix goes in the app code. The test in ChannelSearchTest has to show the behaviour from the user's side.

The test stays in one session and loops over two searches. For each one it types the query, waits until the results are exactly the single expected name, and taps the first row of recycler_view_channels. Then it waits for VideoFragmentTV to have a view and checks that channelName equals the tapped name. After that it presses back and waits for the player to be gone. The second query is lowercase, "регион 2", while the title expected is "Регион 2", so matching should be case-insensitive. Waiting on channelName tolerates a player that briefly shows the previous channel. Waiting for the player fragment to be gone after back makes sure each round starts clean.